The custom weapons can't take the enchantments they're meant to allow. A scythe should accept the four enchantment kinds its mixin lists when the enchantment's target type is field_9074. Gauntlets and axes are meant to get the same treatment for their own target types. In practice every one of these checks falls through, so the vanilla result always wins. The fix should make these items accept their intended enchantments and leave every other item's behaviour unchanged.

The mixin on class_1887 declares `public class_1886 type` with only `@Final`. It has no `@Shadow`, so Mixin treats it as a brand-new field merged into the enchantment class, not as a reference to the enchantment's real target-type field. Nothing ever assigns it, so it is always null. As a result, `type != class_1886.field_9074` is true for every enchantment. The handler returns before `cir.setReturnValue(true)`, and the scythe branches for class_1897, class_1903, class_1882 and class_1892 can never succeed. The gauntlet and axe mixins have the same shape, so they fail the same way.

I'll mark the field `@Shadow @Final` and give it the name the target class actually uses, `field_9083`. Then every comparison reads the real value. Shadowing is the lightest fix the code already points toward. An accessor mixin or reflection would add machinery just to read one field. Keeping the name `type` with `@Shadow` probably wouldn't resolve against the target, and would likely fail at apply time rather than silently. The existing early-return structure stays as it is: when either condition fails, the original `canEnchant` result stands. GauntletModification and AxeModification need the identical change, and the other mixins in the project still need a look for the same pattern.

A test should pin down three things. First, a GenericScytheItem stack gets true for each of the four enchantment classes when their type is field_9074. Second, a non-scythe stack keeps the vanilla answer. Third, an enchantment of a different type is not forced to true.